The ride item payment info screen no longer builds its multi-platform commission item. The commission item's fields were renamed and are now double-valued, but the view model still passes the old field names and the item's original numeric types. Bring the mapping in line so the screen compiles and shows correct commission values.

Today RideItemPaymentInfoViewModel builds a MultiPlatformCommissionItem from each ride item by copying basePlatformFare, cancelPlatformFare, cancelPlatformFareTime, platformFare, dispatchPoolFare and baseDispatchPoolFare across under their own names and types. The comment there says the platform fields are copied unchanged. The commission item now expects basePrice, cancelPrice and cancelTime in place of the first three names, and every field as a Double. So the call site has to map the names and convert each value with toDouble(). The surge item built next to it seems unaffected. The comment should probably be reworded, since the values are no longer copied unchanged.

Converting here is simpler than adding an adapter, because this is the only mapping point in view. Note that cancelPlatformFareTime becomes cancelTime as a Double, so any consumer that formats it as a time still needs a look. Other builders of MultiPlatformCommissionItem probably need the same update. A test should map a sample item and assert each Double field equals its source value, including cancelTime.